The common-params interceptor still calls its helpers through the old `PushUtil` name, but that utility is now `PushUtils`. The interceptor needs to build its shared request parameters and write its debug log line through the current utility so the push SDK compiles and stays consistent. The parameters sent to the server should not change.

`CommonParamsInterceptor` builds a cached map of common request parameters. The app id, the OS SDK version and the app version code in that map come from `PushUtil` methods. The method that logs the API name against `lastVersion` also gets its logger from `PushUtil`. The helper is now `PushUtils`, so every reference here points at a name that probably no longer matches. The fix is to switch these call sites to `PushUtils.getPushAppId`, `getSdkVersion`, `getVersionCode` and `getLogger`. I am assuming the signatures and return types are the same. I could keep a shim under the old name instead, but that would leave two names for one helper, so I'll update the callers directly.

Nothing else in the interceptor changes. The parameter keys, `os_type` fixed at 2, and the caching in `commonParamsCache` stay as they are. I still need to check other callers in the project for leftover `PushUtil` uses, and confirm that `PushUtils` is reachable from this class. A test should check that the generated map has the same keys and values as before, especially `app_id` and `version_code`.